Several parameters and locals across the eSIM SDK have vague names like `s`, `str`, `key`, `value`, `query` and `unlimitedFlag`, and one has a misleading name like `bytes`. The names should say what the values mean, so the code reads clearly and can't be misread. Behaviour must not change.

In `OrderStatusParser.parseStatus`, the single parameter is called `s`. The function returns UNKNOWN for null. Otherwise it uppercases with Locale.ROOT and maps strings such as "ACTIVE", "FINISHED" and "INSTALLED" to `EsimStatus` values. The name `s` says nothing, while the KDoc speaks of a "status". I'm renaming it to `status` and leaving the logic alone: same null check, same Locale.ROOT uppercasing, same `when` branches.

This is part of a wider naming pass, so the related spots get meaningful names too. That covers `findValue`'s `s` → `name`, and `formatDataSize`'s `bytes` → `megabytes`, since the value is divided by 1024 and labelled GB. In the filter and country loaders, `key`/`value` and `query`/`unlimitedFlag` become names that match the repository arguments they feed. In Kotlin, a parameter name is part of the API once callers use named arguments. Callers of `parseStatus` that pass `s =` probably need updating, so I'll search for them. No new tests are needed beyond the existing status mapping cases, which should still pass, including null and a lowercase input.